The process-wide holder for the filter menu is named `SharedFilter`, but it holds a `FilterMenu`, not a filter. Readers mistake it for a filter object. It should be renamed to say it holds the shared menu, and every caller, including tests, should keep working.

The holder class in `app.filter` has one static field, `instance`, typed `FilterMenu`, and its doc says it holds one process-wide menu. Its callers are these: `BaseFragmentActivity` sets it when it is null, `FilterPanel` reads it into `filterMenu` and casts it to `BaseFilterMenu`, `ToneCurveFilterGroup` casts it twice while loading, and this test assigns a `FeelkaFilterMenu` before it builds `FilterPipeline`. The name `SharedFilter` hides all of that. I am renaming the class to `SharedFilterMenu` instead of moving the static field onto `FilterMenu` or `BaseFilterMenu`. A move would change where callers look and would mix the holder with the menu type. The rename keeps the field, its null default and its meaning exactly as they are.

The class is not referenced by reflection, so the rename only touches imports and qualified references. In this test, the import and the setup assignment change, and the assertions stay the same. The test should still show that `colorStage` picks up the menu set through the renamed holder. I would still search the project for any other `SharedFilter` references, probably in other tests.